On S-series watches, switching one alarm off in the alarm settings screen while ten alarms are set seems to lose the tenth alarm from the watch. The user expects all ten alarms to survive a toggle, with only the switched alarm changing state. This behaviour currently has no test, so a regression could go unnoticed. We need a test that reproduces the scenario and checks that the watch still holds all ten alarms after one is switched off.

The existing alarm test in this class adds an alarm through the screen and checks what ends up on the simulated watch. Nothing covers toggling an alarm when the list is full. I suspect the toggle path rewrites the whole alarm set to the watch, and at ten entries something probably drops the last one, perhaps an off-by-one bound or a slot that gets reused. I need to read the toggle and write code to confirm where it goes wrong. Before I touch it, I want a failing test that describes what the user sees, written against the watch state and not the adapter internals.

The test opens the hub, enters the alarm screen and uses the existing add helper to create 01:00 through 10:00. After each add, it waits until the recycler's times match the list so far, because the screen re-reads the watch after every save. Then it clicks the toggle on the first row and waits until the watch's hour-1 alarm, among entries with non-zero type, has bit 0 of its repeat value cleared. That bit probably marks the alarm as enabled. Waiting this way shows the toggle really reached the watch. Only then does it gather every non-zero-type alarm as "hour:minute" and assert the full ten, in order, from 1:0 to 10:0. Checking order and count together catches both a dropped entry and an overwritten one.